The string checks in StatisticsProvider call kotlin.text helpers named OZ.caO and Q5.cCO. The names say nothing about what they do, so nobody can tell from reading the code how a URI path is judged blank or how it is matched against "addlog", "repair" and "flush". We want these calls to use the standard, readable Kotlin string functions across the app, with routing behaviour unchanged.

Today dispatchUri takes the URI path and treats it as blank if it is null or if OZ.caO(path) holds, returning early in that case. It then routes on Q5.cCO(path, "addlog", false), then "repair", then "flush". Only the addlog branch reads contentValues. Judging by the other call sites, caO behaves like a blank check and cCO like a case-sensitive substring test. I still want to confirm that against the library before relying on it. I'll move every call to the public StringsKt facade: isBlank for caO, and contains with ignoreCase false for cCO. That keeps one import in place of two unclear ones and lets the doc comment simply say "null or blank". I'm not adding a local wrapper, because the names the library already publishes are the most readable option. The null check stays ahead of isBlank, since these StringsKt entry points probably don't accept null.

The same swap is needed in the other callers: ConfigProvider, UtmReferrer, RouterActivity, TextHelper, LocaleUtils, UserStatusManagerImpl and LanguageSettingViewModel. Where a caller passed a possibly-null string straight to caO, I'll add an explicit null guard. UtmReferrer also uses Q5.cOX and Q5.dUx. For those I need to map the trailing default-mask arguments onto the real indexOf and split parameters. A test should pin down that a null, empty or whitespace-only path returns early. It should also check that paths containing "addlog", "repair" or "flush" take their branch, and that an addlog request with null values is dropped.